The FlatBuffers table classes for config parameters call the builder through one-letter methods like c, a and b. Nobody can tell what a call writes or which overload it picks. These classes should use the builder's real, readable API so they can be reviewed and kept up.

Right now FBBoolConfigParameter opens its table with builder.c(1), adds the value with builder.a(0, value) and closes it with builder.b(). Those names say nothing. The same letters mean different things depending on arity and argument types: b() ends a table, b(int, int) adds an offset, and b(x) pushes a raw element. The sibling classes, FBConfig, FBConfigField, FBConfigList, and the int and double parameters, have the same problem. So I am moving them all to startTable, addBoolean, addInt, addLong, addByte, addDouble, addOffset, startVector and endVector. I am not adding a local helper that wraps the letters, because that would only hide them.

The calls with defaults need care. addBoolean(0, value, false) probably skips a false value unless the builder forces defaults, so a reader would fall back to value()'s default. A test should round-trip true and false and check what value() reads. The double parameter's addValue currently calls b(value) with no slot. I am giving it slot 0 explicitly, and its comment saying the value goes through builder.b still needs fixing.